The catch-up categories screen should show how many channels each category holds, but the test only checks that the categories list loads, not the count on each row. The count needs a check so a row like "News" shows its real number and stays correct.

The catch-up test `archiveShowsOneTabPerDayAndAProgrammeOpensItsTimeshift` opens `CatchupCatsActivity`, waits until the recycler holds one category, and clicks the "News" row to get to the channels screen. It never looks at the count text on that row. So a count that is blank, stale or wrong would pass unnoticed. The fixture gives the category one channel, because the channels list that follows also waits for an item count of 1. That makes "1" the value the `tv_count` view on the "News" row should show.

I am adding one assertion after the categories load and before the click. It finds the row by name and compares the `tv_count` text with "1". I check the text the user sees, not the adapter data, so the test covers the binding as well as the counting. Whatever fills that count needs a look, so the test and the display agree on how catch-up channels are counted per category. This matches some of the other tests being tightened in the same pass, which now check what is shown on screen instead of only that a screen opened.